On the feng shui home screen, the second, third and fourth buttons all open the same result screen with nothing to tell it which button was pressed. Each button should lead to its own result, so the result screen needs to know which choice the user made.

Right now onTClick2, onTClick3 and onTClick4 each start HomeFengShuiResultActivity with a bare Intent. Because of that, the result screen cannot tell the three entry points apart, and whatever it shows is probably the same each time. The fix is to have each handler attach an integer extra, 1, 2 and 3 respectively, under a shared key. I'll get the key through StringResolver.decode, since that is how string constants are resolved in this project. I prefer one key carrying a numeric selector over three separate activities or three keys, because the result screen stays a single class and only switches on one value.

The result activity also has to read this extra and choose its content from it. It needs a sensible default when the extra is missing, for example when onTClick5 or other entry points still launch it without one. Those other handlers still need a look. A test should confirm that each of the three buttons delivers its expected value under the agreed key, and that the result screen shows the matching content.